The subject cache page can list which episodes of a subject are cached, but it cannot show whether each download is running or paused. It also cannot pause or resume a single download, or all of a subject's downloads. Users need this to control bandwidth and storage from that page.

Today `MediaDownload` exposes only `metadata` and a `status` flow of `EpisodeCacheStatus`. That says how far an episode is cached, but not whether the download behind it is running, paused, or done. It also gives no way to act on it. A view model listing a subject's caches therefore has nothing to key downloads by and nothing to call. I'll add a `cacheId` that identifies the download in its storage, a `state` flow of a new three-valued `MediaCacheState`, and suspend `pause()` and `resume()`.

I'm keeping these on the interface rather than having the UI reach into the underlying downloader. That way the view model stays storage-agnostic. `MediaCache` will implement them by taking pause and resume callbacks from its owner.

`FINISHED` covers complete, failed, and cancelled downloads, and those should be neither paused nor resumed. A test over saved downloads should pin down two things. First, pause-all and resume-one move states as expected. Second, another subject's download is untouched.